The festival popup loses its contents when the device rotates or the activity is otherwise recreated. The advertised image goes missing, and the call, website and video rows all disappear. The popup should come back showing the same image and the same action rows it had before recreation. Right now users lose the call and web links mid-view.

PopUpFragment keeps url, number, webUrl and vidUrl only in instance fields, which the four-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so every field is null. onViewCreated then hands a null url to Tools.displayImage, and the visibility checks hide each row, since they treat values of two characters or fewer as absent. The fix is to also store the four values in the fragment arguments, which the framework saves and restores. In onViewCreated, when url is null and arguments exist, I read all four back before use. I keep the fields rather than switching everything over to arguments, so existing callers and the rest of the view code stay untouched. A fresh popup still has its fields set, so the fallback only runs after recreation.

The test should host the popup in a plain AppCompatActivity and give it a number, a web URL and an empty video URL. After recreate and an idle main looper, it should find the fragment by tag and check that lin_call and lin_web are VISIBLE and lin_video is GONE.